Three recording-screen faults need fixing. The record-start callback probably gets its start and resume positions swapped. A stop that hits an IllegalStateException leaves the recorder and progress updates running. A failed model load only prints to the console, with no notice to the user.

Where the recording starts, the listener is called as onRecordStarting(mStartPosition, mResumePosition, duration). Judging by the fix wanted, the listener probably takes the resume position first, so I'll swap the two. I still need to check the interface's parameter names and its implementers to confirm that order. In the stop path, the IllegalStateException catch reports the error and returns early. That skips the mProgressHandler.cancel() that normally follows, and the comment admits the recorder is left running. I'll cancel the progress handler and call mRecorder.stop() inside the catch too, but still save no position.

One risk is that mRecorder.stop() throws again from the same bad state, so I should check how it behaves. In onLoadException, I'll set activeRenderable to null so no stale model is used, and tell the user with UiUtil.showInfo. Tests should check the callback's argument order and that a thrown stop leaves nothing running.